Running the status command on the BungeeCord proxy with the info permission prints the heading and then a red "THIS FUNCTION NOT COMPLETED!" line instead of real data. It should show the current online count against the effective player limit, and the slot count currently shown in pings. This gives admins the same status overview the plugin already provides elsewhere.

When the `dynamicslot` command has no arguments and the sender holds `Constant.infoPerm`, the handler sends `Messages.infostatus` and then a hard-coded red placeholder. That placeholder is the only reason `ChatColor` is imported, so it can go once the real output exists. I want two lines. The first is `Messages.currentplayer` followed by the online count, a slash and the limit. The second is `Messages.currentdisplay` followed by the online count, a slash and online plus `mainclass.config.slotleft`, which is what a ping shows in the basic case.

The limit depends on `playerlimit`. A value of -3 prints "Unlimited". A value of -1 falls back to the proxy's own configured limit through `getProxy().getConfig().getPlayerLimit()`. Any other value prints as-is. The config type now lives under the Configuration package, so the handler needs that import. A test should pin the exact output. With two players online, a proxy limit of 500 and default settings, the status should read 2/500 and 2/3. With playerlimit set to -3 it should say Unlimited. A sender without the permission should still receive `Messages.info`.